The screen shown after a driver takes an order handles refused API calls with its own private copy of the error-handling rule. Status 827 sends the driver to the store listing and ends the app, 401 returns to login, and anything else shows a toast. The same rule is copied into several other screens, such as the points-purchase and group-edit screens, and the copies already differ in how they compare the status code. All these screens should share one behaviour, so that a change to the rule is made in one place and every screen reacts to refused calls the same way.

In this activity, four onErrorResponse callbacks hide the loading HUD and then call a private handleErrorResponse(errorMessage, statusCode). That method turns the status into an int with Integer.parseInt. For 827 it opens a one-button DialogManager alert whose OK action opens the market:// listing for the driver app and calls System.exit(0). For 401 it opens the same kind of alert, whose OK action starts LoginActivity with NEW_TASK and CLEAR_TASK. Any other code goes to DialogManager.showToast. One of the callbacks first calls showCodeError when status is "RideStarted" and then falls through to the same handler. That ordering stays as it is.

The underlying problem is duplication. PurchasePointsActivity and GroupDetailEditActivity each carry a private showErrorMessage with the same three branches. Those copies compare strings with code.equals, while this one parses an int. Every screen already reaches DialogManager through getInstance(this, false), and the alerts and toasts are DialogManager methods. So the natural home for the rule is DialogManager. I am adding a public method there that takes the message and code and runs the three branches, using its stored mContext to start the market intent and the login activity. That means DialogManager needs to import LoginActivity. I prefer this to a shared base activity: the screens extend different classes (AppCompatActivity here, plain Activity in the group editor), and the dialog plumbing is already in DialogManager.

Each callback here will call DialogManager.getInstance(HeyCarsTakeOrderSuccessActivity.this, false) with the new method, and handleErrorResponse goes away. Once it is gone, the imports for Uri, DownloadAppAlertInterface and LoginActivity in this file may no longer be used. I still need to check whether anything else in the file uses them before I drop them, as the other two activities do for their now-unused imports. The login intent changes form from setClass to the Context-and-class constructor, but it keeps the same target and flags. Because it now starts from mContext, I should confirm that getInstance really binds the passed activity as mContext and does not keep an older one.

The shared method compares codes as strings, so this screen's behaviour shifts a little. Before, a code such as "+827" or "0827" would parse to 827, and now it falls through to a toast. A non-numeric code used to throw NumberFormatException inside the callback, and now it just shows a toast. A null code fails in both versions: NumberFormatException from parseInt before, NullPointerException from equals after. The connector probably always passes numeric strings, but that contract still needs a look.

A test should pin down the three branches through the shared method. "827" should show the non-cancelable alert whose OK fires an ACTION_VIEW intent for the market URI and then exits. "401" should show the alert whose OK starts LoginActivity with NEW_TASK and CLEAR_TASK set. Any other code should produce a toast with the message unchanged. For this screen, I would also check that the RideStarted path still shows the code error first and then the shared handling.